Rotating the device or changing another configuration makes the app send its "did become active" broadcast as if it had just come to the foreground. Only a real return from the background should send it; a recreated activity should not trigger foreground work.

The lifecycle callbacks keep a startedActivities counter. onActivityStopped decrements it, and onActivityStarted sends the "sh.tyy.broadcast.application.did.become.active" local broadcast whenever the counter was 0 before the increment. On a configuration change the only activity is stopped and then started again as a new instance. The counter briefly drops to 0, and the new start looks like the app coming to the foreground. So every rotation sends a spurious broadcast.

I will record activity.isChangingConfigurations in onActivityStopped. The next onActivityStarted will skip the broadcast when that flag is set, and then clear it. A delay or a check in onActivityResumed would be more fragile. The flag tells me directly why the stop happened.

The flag only holds between one stop and the following start. Any later start overwrites it, so it cannot leak forward. With several activities, a stop that is not a configuration change resets it to false.

A test should pin down three things. Rotation sends no broadcast. Going to the background and coming back sends exactly one. A cold start still sends one.